In the provider list adapter's bind code, each available-time slot is inflated into a local variable called `view1`. The name says nothing and looks like a leftover numbered variable. Rename it to something that describes the per-slot row so the loop is easier to read. Behaviour must stay exactly the same.

The binding loop clears `lin_layout1` and walks `scheduleListModel.getAvailable_time()`. For each entry it inflates `R.layout.layout_textview` without attaching it, finds `available_time_txt`, sets the time string, and adds the view to the container. The only trouble is the local `view1`. The suffix suggests other numbered views that don't exist here, and a reader has to work out that it is one time-slot row. I'll call it `slotView`, which says what it holds.

This is a pure rename inside one loop body, so the inflate parameters, the `false` attach flag, the `removeAllViews` call and the existing comment that the list must not be null all stay as they are. The variable is local, so nothing outside the loop refers to it. No new test is needed. At most, a check that binding a model with several times produces that many child rows with matching text still passes.